When scrolling the banner, a recycled video item can show the wrong thumbnail. A frame loaded late for an earlier item lands on whichever item now reuses that ImageView. Each banner item should only ever show its own thumbnail or error image.

In onBindView the ImageView comes from the recycled holder, and the video thumbnail is fetched asynchronously. Once the result arrives, onSuccess calls setImageBitmap and onFailure calls setImageResource with the error drawable, and both do so without conditions. When the view is rebound to another item before an earlier request finishes, the stale callback still writes to it. That overwrites the current item's placeholder or thumbnail with another item's image. Cancelling the pending request on rebind would also work, but I don't know if the async helper supports cancellation.

The simpler fix is to tag the ImageView with the bound data string when it binds. Each callback then checks that the tag still equals its captured data before touching the view. I'll use R.id.iv as the tag key so it doesn't clash with any plain setTag that Glide or similar libraries might use. The non-video branch probably uses its own loader, so it can stay as it is. A test should bind a view to item A and then rebind it to item B. It should then let A's callback finish, both success and failure, and assert the view still shows B's content.